The item-grade loop in nameGT is hard to read. Its counter is advanced through a short cast, and bag items are fetched as Object and cast to nameGY again at each use. The code should read plainly while keeping exactly what it does now, so later changes to this send path are safer.

The outer loop advances grade with grade = (short)(grade + 1). grade is an int that runs from 0 while grade < 4, so the narrowing cast can never change the value and only hides a plain increment. In the inner copy loop, source is already a Vector<nameGY>, yet the element is stored as Object and cast to nameGY twice: once to fill gameCY[k] and once to read indexUI when that bag slot is cleared. I want a typed local named item and grade++. Nothing else in this path moves. The order of taking elementAt(0), storing it, nulling the bag slot and then removeElementAt(0) stays as it is, and so does the existing comment about only the first gameCY slot going back.

There are no edge cases to handle, because each rewrite gives the same result as before. The other cleanups in nameFO and nameFN are the same kind of tidy-up and do not touch this file. A test should check the outcome. For each grade 0 to 3, gameCY should hold the same items in the same order, and the matching arritembag entries, except the slot of a non-null first gameCY item that is put back, should be null afterwards.